The test classes describe themselves with tracker references such as "Issue 6 jobs 11 and 12", "J46" or "job 6". A reader without the tracker can't decode these, and they go stale. The Javadoc and section comments should instead say plainly what each test covers.

In FolderJobsTest, the class Javadoc opens with "Issue 6 jobs 11 (Folders tab ...) and 12 (recycle bin ...)". Two section dividers read "job 11: Folders tab" and "job 12: recycle bin". The parenthesised descriptions already say what matters, so I keep those words and drop the numbering. The Javadoc becomes "The Folders tab (create, rename, delete, open a folder and its notes) and the recycle bin (restore to a folder behind the login and VIP gates, delete for good)." The dividers become just "Folders tab" and "recycle bin". I keep the dividers rather than deleting them, because the file groups its tests into two clear areas and the headings still help.

The same cleanup goes across the sibling test files: the search test, AgreementTest, LoginJobsTest, and the per-test "job N" comments in NoteMenuJobsTest. Those are separate edits. Here only comments change, so behaviour stays the same and no test needs adding. The suite should simply still compile and pass.